Composable content slots in this code are typed inconsistently. Some use `ia9`, others `ComposeFunction3`, and both mean a three-argument function. Because of this, lambdas can't be passed between components without awkward casts. I want every such slot to use the standard Kotlin three-arity function type, including `FlickAnimatedButton`'s content.

`FlickAnimatedButton` currently takes its `content` slot as `ia9`. The name is unclear, but it plays the role of a three-argument invoke. Other content holders in the project implement either `ia9` or `ComposeFunction3` for the same shape. Examples are `CodeInputField`, `ComposableLambdaWrapper3`, `InformHeaderContent` and `ComposeScreenLambda`. Call sites like `UploadImageKt` then cast through `(ia9)` to satisfy parameters. Having two names for one arity-3 function type is the root of the friction.

I'll move everything to `kotlin.jvm.functions.Function3`, the type Kotlin lambdas already compile to. I prefer that over picking one of the two existing aliases, because it unifies the other interfaces too. In this file that means adding the import and changing the `content` parameter type. The body presumably keeps calling `invoke` with three arguments, though that still needs a check.

The implementers, the casts in `ComposeLambdaDispatcher` and `UploadImageKt`, and any remaining callers must switch in the same change so the build stays consistent. A compile of the whole module is the main test. Beyond that, a test should check that a lambda passed as `content` still renders inside the button.